The method that returns to the national training program page takes a parameter named `testTime`, but its value is stored as the record time. The name suggests a test timestamp and misleads callers. It should be named to match what it actually carries, the record time.

Right now `jumpBackFromLanvonixNationalTrainingProgramActivity` accepts `long testTime` and passes it straight to `jumpBackModel.setRecordTime`, alongside the course ID, before calling `jumpBackCommonMethod` with `Activity.RESULT_OK`. The value is a record time in every sense the method uses it. The name `testTime` is probably left over from a copied sibling method. Anyone reading the signature could believe it expects a test or exam timestamp and pass the wrong value.

The fix is to rename the parameter to `recordTime` and use that name in the setter call. I considered renaming the model's setter instead, but the model already says "record time", so the parameter is the part that is wrong. A parameter rename does not change the method's signature for callers, so nothing else has to change. Behavior stays the same, so no new test is needed. Any existing test that checks the model's record time and course ID should still pass.